Station markers and cluster icons on the map can come out blank or wrong, or the app can fail when a marker is added. Each renderer recycles the icon bitmap right after building the marker's descriptor from it, but the map reads that bitmap only later, when the marker is actually added. Every station and rover marker and cluster should draw its generated icon reliably.

Right now onBeforeClusterRendered and onBeforeClusterItemRendered each build a bitmap with the icon generator and hand it straight to BitmapDescriptorFactory.fromBitmap. They then recycle it in the same method. The comment there says recycling only has to come after the descriptor is built. That assumption is wrong. The descriptor keeps a reference to the bitmap, and the map reads it only when the marker is added, which happens after these callbacks return. By then the pixels may already be recycled.

I want to keep recycling the generated bitmap promptly, so I'll pass the descriptor an immutable copy made with markerBitmap.copy(markerBitmap.getConfig(), false) and recycle the original afterwards. The copy is never recycled by us, so the map can read it whenever it adds the marker. The existing null check sits after the copy call, so it doesn't protect that call. It only matters if makeIcon can return null, and that still needs a look. The same pattern exists in the rovers and red-stations renderers and needs the same fix, along with the comments that describe recycling order. A test should render a cluster and an item and assert that the descriptor's bitmap is not recycled after the callback returns.